StoryFragment still uses placeholder names for its argument key and factory parameter (ARG_PARAM1, param1), so readers can't tell the bundle carries a story id. Rename them to say what they hold, without changing behaviour or the stored key string.

Right now StoryFragment.newInstance takes a String called param1 and stores it in the arguments Bundle under the constant ARG_PARAM1, whose value is "param1". onCreate reads it back under the same constant into storyId, which stays null when there are no arguments, and a null storyId selects the default layout. The names are template leftovers that say nothing about the value, the same kind of cleanup I'm doing in the confirm listeners, where parseInt becomes db, volume or freq.

I rename the constant to ARG_STORY_ID and the parameter to storyId, but I keep the key string "param1". Changing it would be harmless for fresh instances. Bundles that were saved before the change and restored afterwards, though, would no longer find the id under the new key, and storyId would fall back to null. A test should check that newInstance("x") yields storyId "x" after onCreate, and that it stays null when there are no arguments.